The term-loading code carries a steady stream of compiler and IDE warnings: local variables that are computed and never read, such as the simple name cut out of a term URI, temporaries that exist only to be returned on the next line, and a static lookup on TermManager made through an instance. The noise hides warnings that matter and makes the URI-to-id paths harder to read. The code should be tidied so these warnings go away, with no change to what any method returns or logs.

In Term, getOrCreateId copies the cached Integer into the local id only to return it. When the id is not cached, the URI query goes through two names for one object: a PreparedStatement uriQuery and a plain Statement stmt that is set to it. In the get-or-create path, when no term exists, the code finds the last "/" and computes termName with substring. Nothing reads termName. Only the error log on the no-slash branch has any effect. The cache check also calls getTerm through TermManager.getInstance(). That method is probably static, so the instance call only raises a warning.

I'll type stmt as PreparedStatement and use it directly. Whatever later closes stmt still works, because a PreparedStatement is a Statement. I'll return idInteger directly, which unboxes exactly as the old assignment did. I'll drop termName and keep only the nameIndx <= -1 branch with its error log. The nameIndx > -1 branch had no other effect, so the outcome is the same. I'm not adding a helper to pull out simple names: nothing uses the value, so computing it anywhere would be dead code again.

The same patterns recur elsewhere. TermAddlMethods, LoadRelations, LexicalForm and LoadLabels have the same unused name strings, pointless temporaries, a stray buffer.length() call and a redundant null assignment, so I'll clear those in the same pass. Tests should pin behaviour, not structure. A cached URI returns its id. An uncached URI found in the TERM table returns that row's id. Get-or-create on a URI with no "/" still logs "term has no simple name" and still creates the term.